The pay bridge can fetch activity config but gives callers no way to get the user's current balance (coins and free balance). Pages that show the balance need a single bridge call that requests it and reports back either the raw response or a failure.

Today YWPayBridge passes account and extension data through to YWPayCore for activity config, and it holds a serverUrl, but nothing requests the balance. I don't want to push this into YWPayCore. The project already runs network work through ReaderTaskHandler with ReaderProtocolJSONTask subclasses. So I'll add a small task that takes a NetTaskListener and a url, queue it from the bridge, and take the url from serverUrl.getServerUrl("balance"). That keeps the endpoint configurable per host app. I still need to check that each IServerUrl implementation actually knows the "balance" key and does not return null or an empty string.

The bridge needs a listener that hands results to a callback with two outcomes: onSuccess with the raw body and onFailed. I'll use YWPayBridge$1 for that. The name is unclear, and I still need to confirm that it implements NetTaskListener and exposes a callback field. Parsing stays with the caller for now, because the interface returns only the string. Some cases need care. A null callback is one. Another is which thread the result arrives on, which is probably the task thread and not the UI thread. Tests should check that the task is built with the configured balance url, that a successful response reaches onSuccess unchanged, and that a network error ends in onFailed.